The share handlers, the plain-text share among them, still cast the incoming model to the older ShareModel from the share package. The rest of the third-party module now passes ShareInfo from the m package. Text sharing should accept that model so the system share sheet keeps working.

TextShareHandler.handleModel takes a nullable Parcelable and casts it straight to ShareModel. It then builds an ACTION_SEND intent with type "text/plain" and adds a subject only when the title is non-empty. If callers now hand over a ShareInfo, the cast fails at runtime. For this handler the fix is to import cn.galdavio.thirdparty.m.ShareInfo and cast to it. An adapter or a check for both types would only keep the stale model alive, so I'm not doing that. I'm keeping the unchecked cast, so a null or wrong model still fails as before.

The sibling handlers change in the same pass: image, clipboard, save-image, Weibo and WeChat. Where they read the image they move from imageFile to imagePath, and the WeChat handler switches to the new ShareTarget names. Several also move to AuthManager.INSTANCE with an explicit flag and message, and to ApiFactory.instance and ImageSaver.instance. This handler doesn't touch the image field or AuthManager. I still need to confirm that the title and description fields keep their names on ShareInfo. A test should pass a ShareInfo and assert that the intent carries the text, and that a subject appears only when the title is non-empty.